The JSF procesa tag accepts an `action` attribute, but nothing happens with it today. When the form finishes, the bound method should be invoked and JSF should navigate to its outcome. Without this, pages using the tag cannot continue to the next view once the process completes.

In `ProcesaTagJsfHandler.setProperties`, `clientHandler` is wired to the component as a ValueBinding, but the tag's `action` string is never passed on. So the renderer has no way to know what to fire when the form ends. The renderer is also changing: after `procesaHandler.execute` it will read the component's `getActionTemp()`, invoke it, and pass the result to the navigation handler. My part is to hand the component a MethodBinding. I only do that when `action` is set and `isValueReference(action)` holds. A literal outcome string is skipped for now rather than wrapped in a constant binding.

I build the binding through `FacesContext.getCurrentInstance().getApplication().createMethodBinding(action, null)`, with no parameter types. The renderer invokes it with null arguments, so those two must match. The cast to `ProcesaTagComponent` assumes this tag always creates that component, which it probably does but is worth confirming. The test should install a current FacesContext with a mocked Application. It should run the tag's `setProperties`, decode a finishing request, and verify the method is invoked and navigation receives its outcome.